The verifyVersionAndLock methods check the VERSION_ID but never lock the row, even when the caller asks for it through the lock flag. Another transaction can change the row after the check passes. When the flag is set, the verified row should stay locked for update.

In DbAccActivityTemplateAttribute.verifyVersionAndLock the query is built per database system. Then " AND VERSION_ID = ?" is appended, and the statement is prepared on t.getConnection(). The bLockWithShareMode parameter is accepted but never read, and the Javadoc says so. The name promises a lock, yet the check is only a point-in-time read. Between this check and the later write, another transaction can change the row unnoticed.

The fix is to append t.getForUpdateString() after the version condition when bLockWithShareMode is true, and to append nothing otherwise. The version clause is added after the per-database branches, so one append covers every dialect, including the HEXTORAW variant. Putting a lock clause into each branch would duplicate it across dialects. That is probably why the Tom helper exists. What the helper returns for each database system still needs a look.

The flag's name says "share mode", but the comment should describe what actually happens, which is that the row is locked for update. The sibling DbAcc classes have the same dead flag and need the same treatment. Their flags go by different names, such as bForUpdate, forWrite, bSerializable and isCurrent. Their comments that say "not used" should be corrected as well.

A test should pin down two things. With the flag false, the SQL must end at "VERSION_ID = ?". With the flag true, the SQL must end with the for-update string. A matching version should still return true, and a mismatched version should still return false.